Hand, one end of a cable, no longer fits the code around it. It reads the pose's position and angle under unclear names, builds its body from an old shared definition, and its methods for re-snapping to the grab point and reporting its cable don't match what cable ends are now expected to provide. Hand should work with these again, behaving as before.

Hand builds its body from BodyKind.bodyDef. In drawHand it reads its position from pose.a and the target's angle from target.pose.b, converting radians to degrees with 57.295776. It overrides syncTransform, which calls updateGrabPoint and then moves the body to handPosition while keeping the body's current angle. It also overrides getLink, which returns owner. The cable-end contract now names these update and getEntity, pose exposes position and angle, and a shared dynamic body definition, BodyDefs.standardDef, is meant for every cable end. So Hand has to follow that.

I rename in place rather than keep the old methods as forwarding aliases. Two names for one action would let callers drift apart. The method bodies stay the same: the same grab-point update and body transform, the same owner returned, the same degree conversion. The shared circleFixtureDef flag is still set in the constructor. GrabHand gets the matching renames, and any remaining callers of syncTransform or getLink probably need a look too. A test should check three things. A Hand's body is dynamic. After update, the body sits at the grab point with its angle unchanged. getEntity returns the owning cable.